Resolving a content URI to a file path in the file manager can crash when the media store query returns no cursor, because the cursor is used without a check. On newer API levels the cursor can also stay open if the data column is missing. The lookup should fail quietly, returning the path unchanged or empty, and always release its cursor.

The method that turns a media URI into a file path runs a managed query on older API levels and a content-resolver query from API 17 on. Neither branch checks the returned cursor for null, and a query can return null, for example when the provider is unavailable. Calling getColumnIndexOrThrow or moveToFirst on that result throws a NullPointerException. In the newer branch, close() also sits after the column lookup. If getColumnIndexOrThrow throws because the data column is missing, the cursor is never closed.

For the older branch I return path early when the cursor is null, which keeps whatever path holds at that point. In the newer branch I wrap the work in a null check and move close() into a finally block, so the cursor is released on every exit, including the throw. The path stays "" when there is no cursor or no row. I let the column exception propagate rather than swallow it, because callers may depend on that. A test should cover a null cursor, an empty cursor, and a cursor without the data column, and confirm that close is called in the last case.